In FragDataBindingImpl, the static sViewsWithIds table mixes symbolic view IDs with five raw integer literals. Those literals are fixed numbers, so they silently point at the wrong view, or at nothing, whenever resource IDs are renumbered. That can break view lookup in the data fragment's binding. Every entry should refer to its view by resource name, as the others already do, so the mapping stays correct across rebuilds.

Right now sViewsWithIds in FragDataBindingImpl maps view IDs to binding indices. Most entries use com.zallatec.R.id constants, but five use bare numbers: 2131231047 at index 1, 2131231561, 2131231634 and 2131231650 at indices 8 through 10, and 2131230843 at index 13. Those numbers are only valid for one particular resource table. If the layout or resource set shifts, the binding keys on stale IDs and the views at those slots are not found. From the layout I resolve them to iv_home_bg, tv_cost_price, tv_new_price, tv_profit and chart_coinprice, and I replace each literal with its R.id reference.

I keep every index exactly as it is, because the binding fields are indexed by position and the fix is only about which key goes in each slot. Hard-coding freshly looked-up numbers again would repeat the same fragility, so symbolic references are the only sound choice. The sibling FragHome2BindingImpl has the same pattern, including the same iv_home_bg literal, so I fix it the same way. Other binding classes probably need a check too. A test should inflate the data fragment and assert that the bound fields at indices 1, 8–10 and 13 are non-null and have the expected IDs.